Several test classes each carry their own copy of the same setup: stop the stage's spawns, empty the enemy list, and wait for the hero to stand. Some copies skip the wait. The copies have drifted and are easy to get wrong, and the tests that skip the wait can start before the hero is ready. All test classes should use one shared, consistent way to prepare an empty stage.

FightTest has a static clear(GameLevel) that sets spawnedCount to maxSpawns, removes all elements from enemies, and waits up to 10000 ms for the hero's state to be stateRun. MissionsTest has the same helper under another comment. ResultsTest's die repeats the three steps inline. ControlsTest and MissionFlowTest set the two fields by hand, and MissionFlowTest never waits for the hero to stand. I'm moving the helper into Phone, where place, fight and clearStage already live, so every test uses the same steps. I'm not keeping a per-class copy, and I'm not adding an option to skip the wait, because the wait is exactly what keeps a placed enemy or a key press from landing while the hero is still busy.

In FightTest the change is simple: the local helper goes and its three call sites call Phone.clear. The other classes switch over the same way. ControlsTest's own waitStanding was the old third step. MissionFlowTest and ResultsTest's second test now also wait for the hero to stand. That adds a little time but should not change what they check. I'll run the whole suite to confirm the shared helper behaves as each copy did.